The options page has an "About" row that looks like a separate entry but does exactly what the privacy policy row does. It even reuses the open-source icon. The entry is redundant and confusing. The about row should be dropped from the options page so that privacy policy remains the single entry for that destination.

Right now the OptionsPage setup calls bindRow for options_about with ic_source, the about string and about_summary. In the click handler, options_about is grouped with options_privacy, so both call hostActivity.openSpace with the same decoded argument and a null second parameter. The about row offers nothing new, and borrowing the source icon makes it look like a duplicate of the open-source row. I will stop binding options_about and narrow the click condition to options_privacy alone. The privacy, source, share, diagnostics and feedback rows stay as they are.

I could leave the binding and just hide the view, but that keeps dead wiring around, so I'd rather remove the row outright. Bindings look up views by id, so the options_about view in the layout probably has to go too, or it will show up unbound. Any about and about_summary strings that nothing else uses can go with it, though I still need to check for other references first. A test should confirm the about row is no longer on the page and that tapping privacy still calls openSpace.